The `SectionBase` constructor's parameters have misleading names. The one called `model` is really the tag resolver, and the one called `resolver` is the container whose messages get loaded. A Javadoc exists only to explain this mismatch. Callers and readers should be able to tell from the signature alone what each argument is.

Right now `SectionBase(Context, MessageTagResolver model, T resolver)` passes `model` into `FilteredItemProvider` and calls `loadItems(resolver)` on that provider with the container. The types are right, but the names point the wrong way, which is why the Javadoc has to warn readers that "model" is the resolver and "resolver" is the container. I plan to rename the parameters to match their types, `resolver` for the `MessageTagResolver` and `container` for the `T extends MessageContainer`. The doc comment then only needs to say that the container's messages are loaded through the tag resolver. Fixing the names is better than keeping a comment that explains away bad names.

Positional arguments in Java don't depend on parameter names, and the order and types stay the same. So subclasses and call sites need no changes, and behaviour is identical. `items` is still loaded once in the constructor. No test should be needed beyond confirming the project still compiles.